The static initializer in HouseholdComposables stores each ContentLambdas constant (LABEL, ICON, ACTION) in a single-use local variable before building the label, icon and action content slots. This adds noise and hides that the constants are passed straight through. The block should read directly, with no change in behavior.

Right now the static block copies ContentLambdas.LABEL, ICON and ACTION into locals named label, icon and action. Each local is used once, as the second argument to the A0.d_2 constructor, which also receives an integer key and false. I'm inlining those enum references into the constructor calls. Every key stays paired with its own lambda: -1020031076 with LABEL, 1520677627 with ICON, -1994830513 with ACTION. The assignment order also stays label, then icon, then action. Reading an enum constant has no side effects, so dropping the locals doesn't change what runs.

This is one piece of a wider readability pass. HouseholdPersonsContent gets clearer field and local names in the same pass. Nothing outside the class reads those locals, so no other code needs to change. A test would only need to confirm that labelContent, iconContent and actionContent still hold the same key and lambda pairs as before.